The nested visitor, reader and factory classes in LinkedExtensions still rely on support types at their old locations: the lock-collection base class, the async task wrapper, and the XML reader/writer, name index, async result and stream context packages. The support library has been reorganized and sibling element classes are moving to the new layout, so this file needs to follow. The goal is for LinkedExtensions to build against the current support packages. Its asynchronous begin/end behaviour for run and create must stay exactly as it is today.

Right now LinkedExtensions pulls XmlReader and XmlWriter from ms.system.xml, NameIndex from ms.lang, and AsyncResult, LockCollection and StreamContext from ms.system. AsyncInvoker and AsyncTask come from ms.core.System.async. There are three nested abstract classes: LinkedExtensionsVisitor, LinkedExtensionsReader and LinkedExtensionsFactory. Each extends LockCollection. Each begin method hands AsyncInvoker.beginInvoke an anonymous AsyncTask built from (this, context, asyncState), and its invoke() calls run(choice) or, for the factory, pushResult(create()). According to the comment, endCreate reads that value back with peekResult.

The support types have been reorganized. XmlReader and XmlWriter now live under ms.System.Xml and NameIndex under internal.conversion. AsyncResult and StreamContext are in ms.convert, and AsyncInvoker is in ms.core.System.convert. The async wrapper is now AsyncCall in that same package, and the base for these callable objects is MulticastDelegate in ms.convert. BuildSettings, ScaleValue and ColorChoice6 follow the same pattern and are moving the same way, so LinkedExtensions should match them and not diverge.

I could keep LockCollection as the base and only repoint the async imports. But these nested classes behave like delegates: they expose run or create plus begin/end pairs. A delegate base fits that better, and it is what the sibling files are switching to. I could also leave forwarding shims in the old packages. That would keep two layouts alive when the rest of the package is moving as a unit, so I'll just retarget the imports. For the three inner classes, the edits are the base class and the anonymous class type; the method bodies stay as they are. AsyncCall has to accept the same (delegate, context, state) constructor and expose an overridable invoke(). MulticastDelegate probably has to carry pushResult and peekResult for the factory to keep working. I still need to check that against the class itself.

StringHelper and SystemException already come from ms.convert and don't change. The new AsyncCall import can go at the top; placement is cosmetic. BuildSettings still imports ValueFormat from ms.system.xml, and I'll leave that as it is there. Before finishing, I need a project-wide search for any remaining references to LockCollection, AsyncTask or the old package paths. Any caller that cast these nested classes to LockCollection would break, so I need to check for those too.

A test should confirm three things. First, beginRun on both the visitor and the reader ends up calling run with the exact LinkedExtensions instance passed in. Second, beginCreate followed by endCreate returns the object that create() produced. Third, the asyncState given to a begin method is reachable from the returned AsyncResult, so state passing through the new async wrapper matches the old behaviour.